StockLandView still reads its cost-panel visibility and screen size from the old settings singleton, and calls the self-group switch under a name that no longer matches the utility config. The project is moving these settings onto the app-level config class, so this view should read the same values from there and keep its group-mode and font-size behaviour exactly as before.

Right now the constructor calls setChengbenVisible with AppSettings.getInstance().isChengbenShown(), and initBottomControl sets fontSize from AppSettings.getInstance().getScreenSize(). The large-screen layout branch keys off that value. The self-group check in the click handling calls AppConfig.isSelfGroupEnabled(). Sibling classes are moving the same kind of calls, such as view mode, version name and screen width, onto com.android.dazhihui.AppConfig.getInstance(). The AppSettings import probably stops being valid, so this file has to follow. The utility AppConfig's switch is also probably now called isSelfGrouping, since other callers use its newer names, for example getFlag in place of getChannelId.

The catch is that this file already refers to a bare AppConfig for the static self-group switch. Importing the app-level AppConfig as well would clash. So I write the fully qualified com.android.dazhihui.AppConfig at the two settings reads and drop the AppSettings import. Renaming either class would be a much larger change. The ordering note stays true: setChengbenVisible must still run after initBottomControl. I still need to check that isChengbenShown and getScreenSize exist on the app-level singleton with the same types, especially that getScreenSize still returns the ScreenSize enum. A test should confirm that the cost panel's initial visibility follows the stored setting, that LARGE still selects the 20sp layout, and that group-mode watchlist lookup still depends on the renamed switch.